The click listener for a contact row's check box takes its pressed and normal backgrounds from AppResources3.drawable. Every sibling view in the package takes its drawables from R. The row should draw the same checkbox_pressed and checkbox_normal resources from one place, so the tapped state matches what getView draws.

When a box is tapped, the click listener reads the new checked state and tells the adapter's SelectionListener through getSelectionListener. It calls onSelected or onUnselected for the user. Then it sets the box background to checkbox_pressed or checkbox_normal, and today both come from AppResources3.drawable. UserSelectionAdapter.getView already picks the same two drawables from R.drawable when it binds a row. So the initial draw and the post-tap draw resolve through different resource classes. If the two classes disagree, a tapped box can look different from a freshly bound one. I am pointing both calls at R.drawable and leaving the listener logic alone.

It still needs a look whether AppResources3 is used anywhere else, and whether the listener file needs an import for R. That depends on which package it sits in. A test should tick and clear a box. It should assert the background after each tap equals what getView sets for that checked state.